Coroutine launches across the activities, fragments and view models go through an opaque helper, N9.CoroutineBuilders.launch, called with a null context and a bare default-mask int 3. That hides what context and start mode apply. Launch sites should call the standard kotlinx.coroutines launch with explicit arguments, so the behaviour can be read at each call.

Today SavingsActivity.onCreate starts SavingsCoroutine in the lifecycle scope through N9.CoroutineBuilders.launch(scope, null, block, 3). I read the null plus mask 3 as "use the defaults for context and start". In kotlinx.coroutines those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and spell them out. Behaviour should stay the same: same scope, still launched before setContent, still cancelled on destroy and relaunched on each onCreate, as the existing comment says. The argument order also changes, with the block moving to last.

The N9 import goes and three coroutine imports come in. The same rewrite applies to the other launch sites: the fragments, DatePickerViewModel, SelectDateAction, EarningsActivity and SystemInformationScreenActivity. The coroutines.CoroutineBuilders wrapper still gets a null context from its callers, so it needs to turn null into EmptyCoroutineContext. A test should check that the Savings coroutine starts when the activity is created and is cancelled when it is destroyed.